Callbacks and composable content lambdas across the app (in DashboardActivity and many small n5.a_2, n5.c_2, n5.e_2 and n5.g_2 implementations) signal "no result" by returning Z4.o_2.a. That name is unclear and says nothing about what it is. Readers cannot tell it is meant as Kotlin's unit value, and it ties every callback to that holder. The wanted outcome is that every such callback returns Kotlin's standard unit value. The UI, the events and the test expectations should stay exactly as they are. Only the returned "nothing" value should be the standard one everywhere.

In DashboardActivity most lambdas passed to Kotlin-facing APIs end with `return Z4.o_2.a`. That covers the search callback, `showSortMenu`, the ComposeHost content, the tags field handler, the `item` click handler, `text`, `onEvent` and the About dialog content. Each one does its real work first: it sets `query`, `sortMenuShown` or `tags`, calls `viewModel.load()`, composes content, or shows a fragment. The final return value only exists because the functional interfaces such as n5.c_2 and n5.e_2 return Object, the way Kotlin function types do from Java. The same pattern appears in many small classes elsewhere, like ToggleAction, ScopedAction, BarContent and RecomposeCallback.

The problem is readability and consistency. `Z4.o_2.a` is an opaque name for what is semantically Kotlin's `Unit`. Anyone maintaining these callbacks has to guess that. `kotlin.Unit.INSTANCE` states the intent directly, and it is what Kotlin-side callers of these lambdas conventionally receive. I'm using the fully qualified name rather than adding an import. That keeps each replacement self-contained and avoids any clash with other short names in these files.

I could add a local helper constant or a shared static that every callback returns. The code already has the pattern of returning a constant inline, though. An extra indirection would only recreate the naming problem I'm trying to remove. A direct swap at each return site is the smallest change that reads clearly. I'm leaving the return types alone. All these methods already return Object, so nothing in their signatures needs to change.

The one place that is not a plain return is AccountItemContent. There a local variable is declared with type `Z4.o_2` and assigned `Z4.o_2.a`, so its declared type has to become `kotlin.Unit` too, or it won't compile. I also need to check whether anything compares a callback's result by identity against `Z4.o_2.a`. If that holder is a different object from `kotlin.Unit.INSTANCE`, such a check would silently change behaviour. Most of these return values are probably discarded, but I'd rather confirm than assume. The change has to be applied across every file using the old value, including the tests, such as SettingsAndAboutTest, and the remaining files beyond DashboardActivity. Otherwise the code ends up mixing the two forms.

For verification, behaviour should be identical. SettingsAndAboutTest composes `AppScreens.ScaffoldScreen` through `ComposeHost.setContent` with a lambda returning the new value, and then asserts the text "1.4.38" is present. That should keep passing unchanged. A useful extra check is that the dashboard's search, sort-menu and tag callbacks still update their state and trigger `viewModel.load()`. Those callbacks' side effects are what matter, not the value they hand back.